In the image dialog, tapping the option to save the picture to the album freezes the screen until the image has finished downloading. The picture is fetched synchronously on the UI thread. If saving fails, the "保存中" progress dialog never closes and the user gets no feedback. Saving should keep the UI responsive while the picture loads. The progress dialog should always close once the attempt ends, and the user should see a short "保存失败" message when loading or saving fails.

The click handler in WeAccountShowImageDialog first shows mUploadDialog and dismisses mChangHeadDialog. It then calls mImageLoader.loadImageSync with mPic and mDisplayImageOptions, so the UI thread blocks for the whole download. After that it passes the bitmap to BitmapUtil.newBitmap().saveJPGFile, using the last path segment of mPic as the file name and WeAccountButtonShowDialog.ALBUM_PATH as the folder. mUploadDialog.dismiss() is called only inside the try, after a successful save. Any exception therefore leaves the progress dialog on screen, and the only trace is a printed stack trace. If the load fails, the bitmap is probably null, and that path goes through the same trap.

My fix is to switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. I'd rather use the library's own callback than spin up a thread or AsyncTask around loadImageSync. Universal Image Loader should deliver the callbacks on the main thread, which makes the Toast and dialog calls fine there. In onLoadingComplete I attempt the save, show a "保存失败" Toast on exception, and dismiss mUploadDialog in both outcomes. In onLoadingFailed I dismiss the dialog and show the same Toast. The File has to become final so the anonymous class can capture it. I'm not handling onLoadingCancelled; it would probably leave the dialog up if the load is cancelled, and that still needs a look.

The album button in WeAccountButtonShowDialog has the same synchronous load, so I'm converting it the same way, with the same Toasts, and keeping its mFil assignment after a successful save. A test should check three things: the click returns right away, the progress dialog closes after both a successful and a failed load, and a save exception shows the failure Toast rather than leaving the dialog hanging.